The orders list screen does not react to what its view model asks for. The view model already emits navigation and message events: open an order's details, open my orders, open my schedule, open the map, choose a company, or report that no map service is available. The fragment subscribes to these events, but nothing turns them into navigation or a message. Tapping through from the list should reach each of these screens, and the order details screen should get the chosen order and a request key the list can listen on. The fragment also has to build against the state types' new package and the base fragment's current view-model contract.

Today the fragment wires itself to the view model in one call: `observe(viewModel, viewLifecycleOwner, modelWatcher::invoke, ::handleEvent, 2)`. State goes to the model watcher and events go to `::handleEvent`. But this file has no event handler that turns an event into navigation, so the events the view model emits lead nowhere. The state property types it imports (`CompanyInfoProperty`, `IsRefreshingProperty`, `ItemsProperty`, `ShouldShowOrdersEmptyHintProperty`) now live in `ordersstate`, not `orders2`. The event types stay in `orders2`.

I'll write a private handler that takes an `OrdersEvent` and does a `when` over its cases, using `findNavController()`. Details goes to `orderDetailsFragment` with a bundle holding the order and a request key of "ORDERS_ORDER_DETAILS_REQUEST_KEY". User orders, schedule, map and company choice each go to their destination with no arguments. `ShownMapServiceNotFound` shows `core_map_service_not_found` through `showMessage`. I'm keeping this in the fragment and not in a navigator class because the view model already speaks in events, and the fragment owns the nav controller and its lifecycle. Since observation is tied to `viewLifecycleOwner`, events come only while the view exists, so calling `findNavController()` there should be fine.

There are edge cases to check. Passing the order through `bundleOf` only works if the order type is Parcelable or Serializable. It probably is, but I should confirm. The request key must match exactly the key the details screen uses to send its result and the key this list listens on, or the result is silently lost. If `OrdersEvent` is sealed, the `when` covers every case, and a new event added later will surface at compile time. I need to check that it really is sealed. A quick double tap could fire navigation twice. I'm leaving that as it is rather than adding guards here.

Other things have to move with this. The base fragment now seems to expose its view model through a `getViewModel(): BaseViewModel` accessor, so the old `override val viewModel: OrdersViewModel` probably no longer matches it. I'll keep a public typed `viewModel` property for this fragment's own use. I'll override `getViewModel()` separately to return it, marking it `@JvmSynthetic` so it stays a plain override for the base without adding a second Java-visible getter next to the property's own. `DiffCallbackWithPayload` is now passed to the adapter as `DiffCallbackWithPayload.INSTANCE`. The reason for that form is unclear to me, and I'll check how that type is declared before relying on it. The imports also change to the `ordersstate` package for the state types, plus `bundleOf`, `findNavController`, `BaseViewModel` and the event classes.

A test should launch the fragment with a test nav controller and push each event through the view model's event channel. It should then assert the current destination id for each navigation event. For the details event it should assert that the arguments carry the order and the exact request key. For the no-map-service event it should check that the right message string is shown and that no navigation happens.